The invoke helpers for the AOP-wrapped click listeners in RestaurantActivity and MainActivity, and in FoodFineItemAdapter, cast their target to a class such as RestaurantActivity$7. That class is an anonymous listener and cannot be named in source, so these helpers do not compile. They need to build and still dispatch each click to the wrapped click body.

Right now each invoke helper casts its target argument to the anonymous inner class, for example RestaurantActivity$7. It then calls that class's onClick$$…$$AndroidAOP method directly with the view from args[0]. An anonymous class like that has no type name that Java source can refer to, so the cast cannot be written. The wrapped bodies are public final methods marked @AopKeep on the listeners. The join point is handed `this` as the target, so the helper receives the listener instance at runtime.

Giving the listeners names would also fix it, but that means rewriting every activity and adapter. I'd rather look the method up by its exact name with View.class as the parameter, using target.getClass().getMethod(...), and call it reflectively. The hashed names must match exactly. getMethod only finds public methods, and these are public, but it probably still needs a look whether a public method on a non-public anonymous class can be invoked without setAccessible. Any reflective failure gets wrapped in an IllegalStateException so it doesn't fail silently. Every helper of this kind in the affected activities and adapters needs the same treatment. A test should click a wrapped listener, confirm the original body runs (for example, the dialog dismisses), and confirm a misspelled name raises IllegalStateException.